On the work search screen, failed network requests go unnoticed. When a lookup or the personnel query fails, nothing is reported and the personnel spinner keeps stale data. Pending handler work can also keep running after the screen is closed. Users should see the error, and the dropdown should reflect that no one is available.

Right now, two `onError` callbacks in `WorkSerachViewModel` are empty, so failures vanish silently. In the personnel-loading callback this is worse than silence. `dataBeans`, `paiDB`'s handle entity and `spinner3`'s adapter all keep whatever the previous successful load set. That means a user could pick a person from an old list. I'll surface the error through the existing `showToast(error,1)` in both places. In the personnel case I'll also reset the state: set `dataBeans` to null, set the handle entity to 0, and give `spinner3` a `TestArrayAdapter` holding a single "暂无人员" entry. That matches the empty-result presentation, so the user sees no valid person and nothing stale.

Separately, `onCleared` destroys the adapter but leaves `mHandler` alone, so queued messages or runnables can still fire against a dead screen. Calling `removeCallbacksAndMessages(null)` there clears them. A test should check that a failed personnel request shows a toast, shows the placeholder item and nulls `dataBeans`.